The diagnosis calculator fragment writes a "retrieving diagnosis info" flag into its saved instance state. That flag appears to be unused on restore, and an in-progress fetch does not carry across recreation anyway. Saved state should hold only what a restore actually needs.

In onSaveInstanceState, once calculatorManager is non-null, the fragment stores retrievingDxInfo under BUNDLE_RETRIEVING_DX, next to the modifiers and the other calculator state. The comment there says nothing is saved before the calculator info loads, so a restore fetches it again. The flag describes a request that is in flight. Any such request does not survive the fragment being recreated, so restoring the flag has no meaning. I expect nothing reads this key back. I still need to confirm that no code in onCreate or elsewhere uses BUNDLE_RETRIEVING_DX. If some code did read it, a restored true could block a refetch.

I am deleting both the put call and the constant rather than adding a matching read, because a restored "retrieving" state would be wrong. retrievingDxInfo should start fresh after recreation. The other saved entries stay the same, including the ArrayList and HashMap copies. A test should recreate the fragment after the info loads and check that the modifiers and resolved diagnosis come back. It should also check that a recreation before loading still triggers a new fetch.